The CID font builder no longer compiles against the reworked PDF object model and font classes. The font base class it extends now takes an object store and font metrics, dictionaries use a different method for setting entries, stores use a different method for registering objects, and some font fields have been renamed. Embedded TrueType fonts for Type0/Identity-H output therefore cannot be built. The builder should work on the current API and produce the same font dictionary, CID font, descriptor, embedded font file and ToUnicode map as before, so text keeps rendering and stays extractable.

Today CidFontBuilder is written against the old types. Its constructor takes a PdfDocument and a FontData. It sets dictionary entries with setEntry and registers objects with document.addObject. writeObjects is keyed on a HashMap of PdfImage to PdfReference, and the CIDSystemInfo strings are built as PdfText. The FontBuilder base it extends now has a constructor taking an ObjectStore and a FontMetrics. It calls put on itself, calls document.add(this), and declares writeObjects(HashMap<XrefEntry, PdfReference>). So the override, the super call and every helper signature here stop matching. That mismatch is the whole problem: this class is one of the builders left on the old API.

I want a mechanical port with no change to what gets emitted. The constructor, createToUnicodeMap, createCidFont and createFontDescriptor move to ObjectStore and FontMetrics. writeObjects takes the XrefEntry-keyed map so it still overrides FontBuilder. Every setEntry becomes put and every addObject becomes add. I keep the same entry names and values: Type0, Identity-H, CIDFontType2, CIDToGIDMap Identity, DW 1000, Supplement 0, the 1000-units-per-em scaling and the FontFile2/FontFile3 choice on hasCffTable. The Ordering and Registry values become PdfString. Other builders show a second setter, putEntry, that the annotation code now maps to super.put. The model clearly settled on a single put, so I won't keep a compatibility shim that forwards setEntry. That would only hide the remaining call sites.

The ordering in writeObjects is what must survive intact. The font file is added before its data is set, and the descriptor needs the file's objectNumber. The descriptor is added before the CID font, which refers to it, and the CID font is added before DescendantFonts is filled. The ToUnicode stream is added only when createToUnicodeMap returns non-null, and it is added before the ToUnicode reference is taken. I'm assuming add assigns objectNumber just as addObject did. FontBuilder's getFontName relies on objectNumber after add, which suggests that holds, but I should confirm it in ObjectStore. The written guard and the null checks on the CID font and ToUnicode stay as they are.

The riskier part is the font field renames. The descriptor's Ascent and Descent now read os2Table.ascender and os2Table.descender instead of typoAscender and typoDescender. The symbolic/nonsymbolic flag bit now reads trueTypeFont.singleByte instead of symbolic. I'm following the renamed fields on the font side. I still need to check in the OS/2 table parser that ascender and descender hold the values the typo fields held, not the hhea or win metrics. I also need to confirm singleByte carries the same meaning as symbolic did. If either differs, Ascent, Descent or Flags bits 2 and 5 would silently change for every embedded font.

Other callers have to line up too. PdfBuilder, which now extends PdfDocument and keeps a map of FontBuilder instances, probably constructs CidFontBuilder with itself as the store. That only works if PdfDocument is an ObjectStore, so I need to check that. Anything still passing the old FontData to this constructor must switch to FontMetrics. The font.loadTrueTypeFont and collectGlyphMap calls assume FontMetrics keeps those methods.

A test should embed a small TrueType font through this builder and inspect the result. The Type0 dictionary should have Subtype, BaseFont, Encoding and a one-element DescendantFonts. The CID font should have DW 1000, a W array only when some width differs, and CIDSystemInfo with Adobe/Identity/0. The descriptor needs the scaled Ascent, Descent, CapHeight and FontBBox, FontFile2 or FontFile3 as appropriate, and the expected Flags. Calling writeObjects twice must not add objects again. An empty glyph map should leave out ToUnicode. Comparing output against a font rendered before the port would catch any drift from the renamed metric fields.